In the reminder settings screen, the callback that handles a picked notification style calls its parameter `txt`. The name hides that the value is the chosen style, "振动" or "响铃", which decides the stored notify style. Rename the parameter so it reads as the style, with no change in behaviour.

Right now `onTimePick` in the anonymous `MSSettingDialog.OnTimePickListener` takes a String named `txt`. It writes it to `txt1` and compares it to "振动" and "响铃". "振动" calls `myApp.setNotifyStyle(1)`, "响铃" calls `myApp.setNotifyStyle(0)`, and any other string changes only the label. The method name speaks of time, which is odd for a style picker, and `txt` says nothing about what the value means. I can't rename the interface method without touching `MSSettingDialog`. The parameter name is local to this override, so renaming it to `style` costs nothing and makes the two comparisons read as what they are.

Every use inside the method has to move with it: the `setText` call and both `equals` checks. The existing comments already describe the behaviour correctly and can stay as they are. Nothing outside the method depends on the name. Behaviour is unchanged, so existing expectations still hold. A test should confirm three things: "振动" stores 1, "响铃" stores 0, and any other string updates the label while leaving the stored style alone.